EPGView no longer builds against the shared date helper class: it still calls that class's older ISO-named formatting and parsing helpers. The EPG programme popup and the "now" position on the guide must keep working: the date range in local time, and the offset from the guide start to the current time.

Right now EPGView does two date jobs through DateUtils. The programme popup builds its date range by formatting the entity's start and end times with formatIsoToLocal, both with the pattern "MMM dd, HH:mm". The now-offset code parses epgStartIso and nowIso into Calendars with parseIsoCalendar. The helper class is being aligned across the app: other callers are moving from formatRuntimeMinutes to formatRuntime and from formatUtc to formatDate. So the ISO-named calls here probably no longer resolve and need to point at convertUtcToLocal and parseCalendar. I'll keep the call sites as they are and not add local wrappers or shims, so EPGView uses the same API as everyone else.

I'm keeping the same pattern strings, the null checks on startCalendar and nowCalendar, and the surrounding try around the parse, so a malformed or missing timestamp still falls back to a nowOffset of 0. I still need to check that convertUtcToLocal treats its input as UTC and converts to the device zone the way the popup expects, and that parseCalendar accepts the same string shape as epgStartIso. A test should check the popup text for a known UTC start and end in a fixed time zone, and the computed offset for a known start and now pair, including an unparsable input.